The workout-plan screen's expansion and binding code is hard to follow because its local variables have throwaway names like `s`, `obj`, `obj2`, `new_obj`, `trg` and `feed`. A reader can't tell from the name whether a variable holds the raw plan JSON string, a per-set row being built, a single exercise from the "workouts" array, or a click target. Please rename these locals so each name says what it holds. Behaviour has to stay exactly the same, because this is a readability cleanup only. The same rows, labels, fields and click handling must come out as before.

Today the activity reads the "list" extra and expands each plan entry into one row per set. Inside that loop the raw string is called `s`. The freshly parsed copy is `jsonObj`, and the row under construction is `new_obj`, which gets id, type, time, the "j + 1 of N" sets label and the workouts array before being serialized into `planJsonItems`. In the adapter's `onBindViewHolder`, the row string is `obj` and each exercise from the "workouts" array is `obj2`. The target text is `trg`, and the exercise click lambda takes a parameter named `feed`. None of these names carries meaning, and `obj` next to `obj2` suggests a relationship that isn't there. One is a row string and the other is an exercise object.

The need is purely about naming. I'll call the plan entry string `planJson` and the built row `setRow`, since each row stands for a single set of a plan entry. The bound row string becomes `rowJson`, the exercise object `workout` to match the "workouts" key it comes from, the target text `target`, and the lambda parameter `v`, the usual name for a clicked view. I'm leaving `jsonObj` and `mainObject` alone. They're already tolerable, and renaming everything at once would make the cleanup noisier to review.

I considered going further, such as pulling the row-building into a helper or giving WorkoutProfile's repurposed fields proper accessors. The comments already explain the field mapping (reps holds the exercise id, payload the sets, rank the time and so on). Changing that would touch other classes and risk behaviour, and the request is readability without behavioural change. Renaming locals in place keeps the risk close to zero.

The edge cases are ones I must not disturb. `setTimes` defaults to 1 when "sets" is unreadable and yields no rows when it's 0 or below. Each row reparses the string so no JSONObject is shared. The sets label falls back to "" when the inner `getInt("sets")` throws. The "null" string check treats a target of literally "null" as empty. The required "workoutName", "imageUrl" and "videoUrl" reads can throw and abandon the row's inner list. Every one of these stays as it is; only identifiers change. I need to make sure `target` doesn't shadow anything in scope. It's declared inside the try block within the loop, and I should double-check nothing else named `target` is referenced there. Likewise `v` must not clash with an enclosing variable in the bind method where the lambda lives. That still needs a look when I edit, because Java rejects a lambda parameter that shadows a local.

Since these are all locals and a lambda parameter, nothing outside this file refers to them. No other file needs to change, and the intent keys and JSON keys remain the same strings.

A test, if one exists around this screen, should confirm that output is unchanged. An entry with "sets" of 3 should produce three rows labelled "1 of 3", "2 of 3" and "3 of 3". An entry without a readable "sets" should produce one row with an empty label, and zero sets should produce none. Binding should map a target of "null" to an empty subtitle, and tapping an exercise should still launch the video screen with the stored "videoUrl".